On the distance-updating screen, if a user finds a distance and then blanks or corrupts one coordinate field and presses the button again, the old valid value is still used for the measurement. Each press should check all four fields afresh and measure nothing unless all four are valid now.

In mode 0 the listener validates each coordinate field, and a field that passes sets its own ready flag, such as lastIndex = 1 for the longitude of point A, and stores the parsed value in pointALongitude. The flags are never cleared, as the comment there says. So once a field has been valid, a later invalid entry only shows an error while the flag stays at 1, and the measurement probably goes ahead with the stale coordinate. The fix is to reset lastIndex, pendingFlag, zoomIndex and mapIndex to 0 at the start of every press, before any field is checked. Each flag then reflects only the current text. I considered clearing a flag on each error branch instead, but there are several such branches per field (blank, bad format, out of range), and a single reset up front is harder to get wrong.

The same stale-flag pattern exists in CoordinatesClickListener with pointAStatus and the other status fields, so I reset those at the start of its press too. I need to confirm that the code after validation really requires all four flags to be set before it measures or moves the map. A test should find a distance with four valid fields, then blank one field, press again, and check that no new distance is computed and the field shows its error.